When the AI robot finds more than one grammar fault in a sentence, the "You should say:" correction comes out garbled once an earlier fix changes the sentence's length. Each fault should be replaced at its intended spot, so users see a correct suggested sentence.

Today the loop takes the first entry's getOriginal() as the running message and, for each AIBotResponse, splices replacements.get(0) over getFrom()..getTo(). Those offsets point into the original sentence, but after the first splice the running message no longer matches it. If "go" becomes "goes", every later fault sits two characters further along, so later splices land in the wrong place or cut words. A single fault works because no earlier splice moves its offsets. I will keep a running shift: the total of each used replacement's length minus (to − from). I add it to both from and to before slicing. Rebuilding from the original each time would drop earlier fixes, so adjusting the offsets is the simplest route.

This only works if the entries come sorted by ascending from and do not overlap. That probably holds for the checker's output, but I still need to confirm it. An entry with no replacements still throws into the existing catch. The partner conversation fragment splices the same way, so it needs the same shift. A test should use two faults whose fixes grow and then shrink the text, and check the exact corrected string.